The student name filter in the class students list no longer fits the adapter's base filter, which has lost its type parameter and renamed the item list, the lock and the reload call it exposes. Its matching also goes through an unclear helper, `h_2.J`, called with opaque positional arguments. The search box must keep working as it does now: the trimmed, lowercased query matches a student when their forename or surname, or any space-separated word of either, contains it. An empty query returns every row with a non-null name. Teachers rely on this to find pupils quickly.

Today `NameFilter` extends `FilterableAdapter.BaseFilter<ClassStudentPointsModel>`. It lazily loads the base's `list` under `objectLock` by calling `reset()`. It then copies that list under the same lock and runs `filterList` over the copy, so the shared list is never iterated directly. The empty-constraint path filters with "", and the other path trims and lowercases the query first. Each row is tested with `h_2.J(lcp, filter, false, 2, null)` against the lowercased forename and then against each word of the forename. If that finds nothing, the surname and its words get the same tests. `filter.isEmpty()` is ORed in at every check.

The base filter is now non-generic. It exposes `adapterItems`, `emptyLock` and `refreshItems()` where this class uses `list`, `objectLock` and `reset()`, so this file has to follow. I keep the behaviour identical: the same lazy load, the same copy-under-lock, the same lock for both. The base no longer carries the element type, so the copy needs a cast to `Collection<ClassStudentPointsModel>`. That cast is unchecked and relies on the adapter only ever holding these models. I also want to check what happens if `adapterItems` is still null after `refreshItems()`, because the copy cannot succeed then. Making the filter generic again locally is not an option, because the base now takes no type argument.

For matching, I read the `h_2.J` call as a plain substring test with case sensitivity left on by the `false` argument. I replace it with the standard `contains(filter, false)`, which states the intent and drops the unclear import. Case-sensitive `contains` is correct here because both the name and the query are already lowercased with `Locale.US`. `contains("")` is already true, so the `filter.isEmpty()` term is redundant but harmless. I leave it in, so an empty query still matches exactly the rows whose forename or surname is non-null.

Other pieces have to line up. `ClassStudentPointsModel` now exposes `forename` and `surname` as properties instead of getter functions, and the row loop reads those names. Any other subclass of `BaseFilter` probably needs the same rename of list, lock and reload call, so I will search for it. The `val surname = surname` shadowing is only there to smart-cast the nullable property, and it stays.

A test should pin down the following. A mixed-case query matches a mixed-case forename or surname. A query that matches only one word of a multi-word name still matches. Surrounding whitespace in the constraint is trimmed. A null or empty constraint returns every row with a non-null name, and a row with both names null is dropped. The first filter call on an unloaded adapter triggers the lazy load and returns its items.